When an Increment in the locally-modified dialog fails to save a checked element, for example because the element was deleted on the server without the list knowing, nothing visible happens. The error goes only to the console, and the dialog just stays open. The user should see the failure in the usual error window so they know the increment did not complete.

In LocallyModifiedDialog, the Increment path saves each checked element, and a failure lands in a catch block. That block only writes "Error : " plus the message to System.err and prints the stack trace. The comment says the dialog stays open and earlier elements remain updated, which is fine, but the user gets no feedback. I'll route the exception through ExceptionCenter.getDefaultCenter().raisesException(this, e, false) so the standard error window appears, parented to the dialog. I'll keep printStackTrace for logs. I'm passing false because this is not fatal, so the dialog should stay usable, though I should still check what that flag means in raisesException. I'll also update the comment from "printed" to "shown".

For the test in PackageJobsTest, I create a workflow and delete it, then open the dialog with it. I check the row, press Increment and pick a minor version, which makes the save fail. The test should require the error window to appear with a Continue button, and dismissing it should leave the list open. Closing the list afterwards should then return -1, which pins down that the failure did not set resultButton to 0.